Our sources call null-parameter checks and null-aware equality through an opaque helper package, f8, with short names like `f` and `b` on `Intrinsics`/`p_2`. That is hard to read and ties us to an unclear local copy. Callers should use the standard Kotlin runtime intrinsics so intent is obvious and behaviour is consistent.

In Country's companion, findByRegionCode checks its `str` argument with `f8.Intrinsics.f(str, "regionCode")`. It then walks `Country.getEntries()` in declaration order and stops at the first entry whose region code matches according to `Intrinsics.b`. From how they are used, `f` is a null-parameter check and `b` a null-tolerant equals. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and the file already imports `kotlin.jvm.internal.DefaultConstructorMarker`. So I point the import at the Kotlin class and rename the two calls. I'd rather do that than keep a shim, because a shim would keep the cryptic names around.

The same rename applies across the codebase. Amount, ButtonData, MessageCardButton, MbhInfoCardButton, CriticalInfoCardKt and the Compose key-hash checks all use `p_2.f`/`p_2.b` or `Intrinsics.f`/`.b`. Other files probably do too and still need a look. A test should pin down that findByRegionCode returns the first matching entry, returns null for an unknown code, and still rejects a null argument.